The flag selection in the overseas remittance beneficiary adapter reads the beneficiary's country by calling an explicit getter method on the item. The beneficiary model is being reworked so the country is exposed as a plain Kotlin property instead of a Java-style getter, which means the adapter no longer compiles against it. Update the adapter to read the country the idiomatic Kotlin way. Every country branch, including the Australia and United Kingdom notice behaviour, must keep working exactly as it does today. This matters because the screen cannot build until it is fixed.

Today the bind logic in `RemitOverseasBeneficiaryAdapter` picks a national flag drawable through one long if/else-if chain. Each branch compares a fixed country name to `itemData.getBeneficiaryCountry()` using `equals(other = ..., ignoreCase = true)` and sets `mIvAvatarNationalFlag` to the matching resource. The Australia and United Kingdom branches also set `mTvNotice` from `getParamValue("mremit.trans.sla.notice")` when their condition holds. The chain goes on through European countries, South Korea, Vietnam and an "ML country" entry.

The need comes from the beneficiary type. Its country is becoming an ordinary Kotlin property, probably because the model is moving to a Kotlin data class. Once that happens, `getBeneficiaryCountry()` is no longer something Kotlin callers can name: an explicitly written getter method stops existing and is replaced by the synthesized accessor for `beneficiaryCountry`, which Kotlin code can only reach as a property. So every call site in this chain stops resolving and has to switch to `itemData.beneficiaryCountry`. That is the whole edit in this file. The string literals, the branch order, the drawables and the notice logic all stay exactly as they are.

The code invites a bigger rewrite. I could read the country once into a local, or replace the chain with a `when` block or a map from country name to drawable. That would be cleaner, but it changes the control flow in a file whose only real problem is a broken accessor. Reordering or merging branches could also disturb the Australia/UK notice handling in ways that are hard to see in review. I will keep this change mechanical and leave any restructuring for a separate, deliberate change.

Nullability is the edge case to check. `String.equals(other: String?, ignoreCase: Boolean)` accepts a nullable argument. If `beneficiaryCountry` ends up as `String?`, a null country still falls through every branch to whatever default follows "ML country", the same as when the getter returned null. If it is declared non-null but the model is filled from JSON, a missing field could still arrive as null at runtime. I need to look at how the model is deserialized rather than assume.

Other files need the same treatment. Anything else that calls `getBeneficiaryCountry()` from Kotlin, or other getters on the same model that are being converted alongside it, must switch to property access too. Java callers keep using the generated getter, so they should still compile, provided the property is not annotated in a way that changes its JVM name. I should search the project for remaining getter calls on the beneficiary type before I consider this finished.

For tests, a binding test should check that several representative countries map to the right flag resource. It should include the multi-word names "CZECH REPUBLIC", "KOREA, REPUBLIC OF" and "UNITED KINGDOM", and a lowercase input to confirm the match still ignores case. It should also check that the Australia and UK branches still show the notice when their condition is met, and that a null or unknown country reaches the default branch without crashing.